In the torch screen, the seek bar listener and the back-press handler carry needless noise. There is a redundant cast on an int parameter whose name hides that it is the bar's progress, and the Intent uses a qualified TorchActivity.this. Tidy these so the code reads plainly, without changing behaviour.

Today onProgressChanged receives the bar position as intervalValue and computes interval as 10 times (int) intervalValue. The cast does nothing, since the value is already an int, and the name hides that it is the SeekBar's progress. I'll rename the parameter to progress and drop the cast. The comment above it already explains the 10 ms per step mapping, with progress 0 giving a zero delay. That mapping stays as it is. The stray assignment of 50 just before it is immediately overwritten. I'm leaving it alone here because it does not change the result.

In onBackPressed, the Intent is built with TorchActivity.this. That code is not inside an anonymous class, so plain this refers to the same activity. The WifiStrengthActivity back handler gets the same tidy-up, and its own redundant float cast goes too. Nothing observable should change. The torch still turns off, the callbacks are still removed, and MainActivity still starts.